The cart event handler reports each loading, error and empty state through its own ad-hoc broadcast helper, called with an empty argument array. Other handlers across the app do the same job with yet more one-off helpers. Each handler should report these states through the app's normal debug logging instead, like the rest of the codebase is moving to. This removes the dependency on the legacy helper and makes the trace controllable in one place. The badge progress arithmetic and the early returns must behave exactly as they do today.

Right now `CartEventHandler` branches on `kind`: 0, 1, and everything else. In each branch, the `LoadingState`, `ErrorState` and `EmptyState` cases call `TaggedHandler.broadcast(*arrayOfNulls<Any>(0))`. That spreads a zero-length array, so the call carries no information; it only marks that the state was reached. Loading and error then bump `viewModel.badgeCount` by 30 in the first two branches and by 35 in the last, treating a null value as 5. Empty returns without touching progress. The error cases also evaluate `result.error.error` as a bare expression before the broadcast.

The need is consistency, not a functional bug. The same "announce this state" idea lives under several unrelated helpers: `TaggedHandler.broadcast` here, `ObjectPools.instance.broadcast`, `ObjectPools.pool.broadcast` and `ObjectPools.broadcast` in the checkout and cart callback code, and `app.core.Q.l(arrayOf<Any>())` elsewhere. None of them says what it logs or where it goes. Moving every call site onto `Timber.d` gives one logging path whose output is decided by whichever trees are planted.

I'll swap each broadcast for `Timber.d(null as String?)` rather than invent a descriptive message per state. The cast is needed because a bare `null` would be ambiguous between Timber's `String`-message overload and its `Throwable` overload. Keeping a null message matches the current no-argument call, so no new log text appears that could change what shows up in logs. Adding real messages would be a reasonable follow-up, but it is a separate decision. For the exception path in the JS bridge, `Timber.e(ignore)` is the natural replacement for the stack-trace broadcast. Then the `TaggedHandler` import goes away and `timber.log.Timber` comes in. Whether `TaggedHandler` itself still has callers, and whether Timber is already declared as a dependency and initialised at app start, still needs a look before I can say the old helper can be deleted.

Edge cases are mostly about not disturbing the surrounding logic. The progress expressions, the `?: 5` fallback, the +30/+35 split and every `return` must stay byte-for-byte identical. The stray `result.error.error` evaluation stays where it is, before the log call. The logging call must never throw even when no tree is planted. Timber with no trees is probably a quiet no-op, and a null message with no throwable is probably dropped, but I'll confirm that for the version in use.

A test should drive each `kind` branch with each state and check `badgeCount` afterwards. Starting from null, loading in kind 0 should give 35 and a second step 65, and the settings branch should give 40. Empty should leave the value unchanged. None of these paths should fail when Timber has no tree planted. Planting a test tree could also check that exactly one debug call is recorded per loading, error or empty event.